The ticker test in the centre jobs tests fakes the system status bar with its own View shadow that pins the top of the visible display frame to a hard-coded 24 pixels. LaunchApp already has a phone status bar shadow that reads the real status_bar_height dimension. The ticker test should model the status bar the same way the other tests do, from one shared definition, and not from a magic number.

Today CentreJobsTest defines SystemStatusBarShadowView, a ShadowView whose getWindowVisibleDisplayFrame calls the superclass and then sets outRect.top to 24. The ticker test, newNotificationShowsATickerThatHidesItself, runs under that shadow. LaunchApp has its own PhoneStatusBar shadow, which takes the top from the platform's "status_bar_height" dimen. It also has GpsStatusLocationManager. So there are two models of one system status bar. One is fixed at 24 and the other scales with density. The ticker's placement could be checked against a frame that does not match the app launch tests.

I'll move PhoneStatusBar up into the abstract ServiceJobs base class, which CentreJobsTest extends, next to the GpsStatusLocationManager shadow that lives there. LaunchApp then points its class-level @Config at ServiceJobs.GpsStatusLocationManager and ServiceJobs.PhoneStatusBar and drops its own copies, along with the unused imports. In CentreJobsTest I'll switch the test's @Config to PhoneStatusBar.class, which is inherited by name. I'll then delete the local shadow and the imports for Rect, Implementation, Implements and ShadowView. I'd keep the shadow in the shared base and not in a new helper file, because both shadows belong together there. The ticker test should still show the ticker and hide it after about 3 s. I should probably check whether any of its assertions relied on the exact 24-pixel top.